In the user listener's onFinished handler, the JSON object built from a successful login result is named payJson. That name suggests payment data, but the handler only deals with init, login, logout and share results. This misleads anyone reading or changing the login path. The variable should be named for what it holds, and behaviour should stay exactly the same.

Today onFinished declares a single JSONObject called payJson. In case 1 it sets it to an empty object. It then tries to parse ykResult.data into it and reads token and userName, which go unused. Finally it hands payJson.toString() to loginCallBack.SuccessCallBack and clears the callback. The comment already says Lua gets the whole data object, or "{}" when parsing fails. Nothing here involves payment, so the name is just wrong. I'll rename it to loginJson at the declaration, the empty-object default, the parse assignment, both optString reads, and the callback argument.

I'm keeping it a pure rename. I could scope the variable inside case 1, or drop the unused token and userName locals, but either one widens a cleanup that should change no behaviour. The fallback has to stay the same: when parsing throws, loginJson keeps the empty object from before the try, so Lua still gets "{}". A test should pin down two things. Valid login data reaches SuccessCallBack unchanged. Malformed data produces "{}", and the callback is nulled both times.